In the player grid, a row view that is reused for a player of the other team keeps the previous team's colour on its badges and foul markers. This mislabels which team a player belongs to. Every row should always show its own player's team colour, however the list scrolls.

Today getView in PlayerGridAdapter sets the badge text colours (textViewT, textViewU, textViewD, textViewCP) and, as far as I can tell, the foul markers' colour only in the inflate branch. The comment there even says this. When convertView is recycled, the code only pulls the ViewHolder from the tag. A row that last showed the other team keeps that team's colour. The grid probably mixes both teams, or gets reused across them, so scrolling exposes this.

I could drop the recycling, but reapplying the colour in the else branch is cheap and keeps the ViewHolder pattern. There I set the same four TextViews and walk layoutFouls' children, casting each to FoulView and calling setColor. That relies on every child being a FoulView, which I should confirm. The inflate-time comment needs updating to match. A test should bind one row for each team's player in turn to the same reused view and assert that the badge and foul colours follow the second player.